In the page list type panel, the thumbnails-view and table-view toggle buttons act independently, so both can end up selected or both deselected. They should behave as a mutually exclusive pair, so that exactly one view mode appears selected and the control matches the view actually shown.

The panel builds two toggle-style buttons, iThumbsView and iTableView, marks them non-focusable, and sets Aqua client properties so they draw as a single segmented control with a first and a last segment. Nothing ties their selection together, though. Each button keeps its own state, so a click can leave both pressed or neither pressed. That contradicts the segmented look, which implies a single choice.

The plain Swing answer is to put both buttons in a ButtonGroup right after they are created and configured. Then selecting one automatically deselects the other. I prefer this to listeners that clear the sibling by hand, which are easy to get wrong. Focusability and the segment client properties stay as they are. I should check whether any code elsewhere sets both selected, and whether the initial selection matches the starting view. A test should select each button in turn and confirm the other becomes unselected.